The trips, problems, documents and photos dependencies can't be obtained from the shared Koin module. Their definitions are file-private and are never registered. They also pass constructor argument names the current use cases no longer accept, so they don't compile. Consumers need these use cases and repositories to resolve.

EventFactoryDefinition builds GetDelayTimeUseCase with named arguments issueRepository and coroutineContextProvider. The class now takes problemRepository: ProblemRepository and coroutineContext: CoroutineContext, so those names no longer match its parameters. The object is also private, so the module-level ModuleDefinitions block in another file can't refer to it. I'm changing the argument names to match the constructor and widening visibility to internal. That keeps the definition inside the module while letting the registration list use it. Making it public isn't needed, and inlining a lambda in the module would break from the pattern the sibling definitions use.

The same fix applies to the chat, notifier, schedule and repository definitions, and all of them get registered in ModuleDefinitions. GetDelayTimeUseCase is a factory and needs a ProblemRepository and a plain CoroutineContext that Koin can resolve. A CoroutineContext binding probably still needs checking. A test should pin down that a Koin check of the module succeeds and that GetDelayTimeUseCase resolves.